When an upload fails at the network level, the client reports the failure twice. It reports once from the worker thread with the real cause, then again from the main thread as a generic "Response is null". Callers should get exactly one failure report, on the main thread, that carries the actual error message.

Right now the IOException catch in HttpRequestTask calls request.callback.onError(e.getMessage()) straight from the background work. The task then returns null, so onPostExecute sees a null response and calls onError("Response is null") a second time. The caller's callback fires twice, once off the main thread. The existing test hid this because it only waited for the generic message. I could just delete the call in the catch, but that would throw away the real cause. I could instead drop the null branch in onPostExecute, but then the report stays on the worker thread, and a null response that has no exception behind it would go unreported. So I keep the caught message in a field whose default is "Response is null" and report it only from onPostExecute. A null e.getMessage() would probably pass null through, and I still need to check whether callers handle that.

The test should wait until the failure list has at least two entries. The first is whatever failure the test already provokes earlier. It should then sleep briefly and idle the main looper so that any late duplicate has a chance to arrive. Finally it asserts the exact list: the earlier entry followed by a single "upload: Connection refused".